The download test is unreliable. Right after tapping the download button it checks that the button now offers cancelling and that the "started" toast is showing. Those checks can miss because the download may move on before they run. The test should observe the in-progress state reliably.

The test taps the item button through the shared click helper and then at once asserts that the label starts with "取消" and that toast() returns the start message ("已开始下载，再点一次按钮可取消" or, in the cache case, "正在从本机缓存保存到手机，不会消耗流量"). The helper probably does more than tap, most likely letting the main looper run afterwards. That gives the download a chance to finish or post its next toast before the assertions run, so the test sees a later state than it means to check. ReorderTest is also being adjusted to wait explicitly for the states it cares about, which suggests the shared helpers are changing.

I call performClick() on the button directly for these two taps, so the assertions see the state right after the tap. The later waitToast calls still wait for the completion messages, so the outcome is still checked. I won't change the shared helper itself, since other tests rely on its settling behaviour. The test should pin down both the immediate cancel label with the start toast and the final saved toast, for the network path and the local-cache path.